The moderation event handler and the AutoMod held-message and unban-request types disagree on what the id field is called, so the handler cannot read it. The handler must still skip a held message or unban request that is already listed, and drop the right entry once it is allowed, denied or resolved. Otherwise moderators see duplicate entries, or stale ones that never clear.

The handler does two things with each kind of entry. When a new one arrives, it walks the current list and returns unit early if an entry with the same id is already there. When one is allowed, denied or resolved, it rebuilds the list and keeps every entry whose id differs. A null incoming id is first turned into "", so it matches only entries whose id is empty. For held messages it compares `messageId`, and for unban requests `id`. The AutomodHeldMessage and UnbanRequest types keep the id in a field named `a`, though the constructor parameters are still called messageId and id. UnbanRequest names its other fields `b` to `f` in the same way. I don't know why the names are so short, but the doc comments make each one clear.

I could rename the fields on the types to match the handler. That would break the single-letter naming inside UnbanRequest, and other code that reads `a` would probably need to change too. Pointing the handler at `a` is the smaller change. The comparison logic, the early return and the "" fallback all stay as they are. I still need to check other places that read `messageId` or `id` on these types.

Tests should cover these cases. Adding the same held message or unban request twice leaves one entry. Resolving by id removes only the matching entry. A missing id removes only entries whose id is empty.